Every Robolectric test class repeats the same @Before/@After pair that starts and stops the stub server through TestSupport. The boilerplate is easy to get wrong when new tests are added, such as a missing stop or setup done in the wrong order. Server lifecycle should be declared once per class and handled the same way everywhere.

Today ContentDetailTest, like the other test classes, has a setUp that calls TestSupport.startServer() and a tearDown that calls TestSupport.stopServer(). Some classes, such as ChangeHeadTest, ExchangeTest and FavoriteTest, also log in or build an activity in the same setUp, right after starting the server. That ordering matters, because login and activity setup probably talk to the server. I want the lifecycle declared once. I'll have TestSupport expose a TestRule through server(), and each class will hold it as a @Rule field. A JUnit rule wraps the @Before and @After methods, so the server is up before any remaining setUp runs and stops after teardown. It should also stop if the test fails. The alternative is a shared base class, but that ties every test to one inheritance chain, and a rule composes more cleanly.

In this file the @Before/@After methods and their imports go away entirely. Classes that still need setUp for login or activity setup keep org.junit.Before. TestSupport needs the new server() method, which probably wraps startServer and stopServer. Whether those two stay public still needs a look. To check it, every existing test should still pass, and the server should be running inside setUp.